The generated lambda classes, including the pulsing-dots bubble content and FlowRow alignment holder, implement their function interfaces but don't share the common lambda base that records how many arguments they take. Anything relying on that base or its arity cannot handle them. Each should behave as a proper lambda of the right arity.

Today r_2 only implements W2.h_2. It has two constructors: one takes an int alignment and ignores it, leaving message null; the other stores a ChatMessage. Its q method takes five arguments (scope, modifier, expanded, composer, changed) and renders a PulseColumn. Because it does not extend X2.j_2, which is probably the shared lambda base taking an arity, code that casts to that base or checks arity likely fails or guesses wrong. The same gap exists in the other lambda classes.

I'll make r_2 extend X2.j_2 and pass 5 from both constructors, matching q's five parameters. The int constructor needs the super call too, so it can't stay a one-line field assignment. I'll also mark q with @Override. The sibling classes get the same treatment: 0 for m(), 1 for j0, 2 for d0. Where a mode field is never read, I can drop it. A test should check that r_2 reports arity 5 from either constructor and that q still returns K2.l_2.a.